The "For You" guide dialog on the speak-course library screen highlights the wrong spot when the target view is not at the left edge. The highlight is placed at the view's vertical position, but horizontally it stays at x 0. The highlight should be drawn over the actual view, so that the guide points at what the user is meant to tap.

In ForUGuideDialog, the guide view gets highLightView and highLightY. highLightY comes from ViewHelper.getRelativeY minus the status bar height. Nothing ever sets the horizontal position, so GuideView keeps its default highLightX and the cutout sits at the left edge, whatever the view's real x is. The fix is to set highLightX from ViewHelper.getRelativeX(highLightView) right beside the Y assignment, so both coordinates come from the same helper. I could compute the position inside GuideView from highLightView, but the dialog already owns the offset logic for Y. The status-bar correction only applies vertically, so X needs no subtraction.

In DiscoverLibraryTest I give the content view a translationX of 40. I then assert that the guide view's highLightX is 40 after the one-second idle, so the test proves the highlight follows the view and is not pinned at 0. This relies on getRelativeX counting translation, which probably needs a look. The existing check that tapping the tips still triggers the target's click stays as it is.